The Leaderboard screen no longer builds against the current shared API layer. It still calls the old leaderboard fetch and cache-URL helpers and the old title setter on its helper, and it relies on the list adapter living in the app package. The screen should compile and keep working as before: same title, same day/week/month periods, same cache clearing, on top of the shared API and helper classes.

Right now Leaderboard sets its header through getHelper().setTitleResource(R.string.leaderboard). Its refresh callback clears the cached day, week and month leaderboards by passing StreamzooApi.getLeaderboardUrl(period) to PreferencesCache.removeUserPreference. Its fetch path calls StreamzooApi.fetchLeaderboard, and falls back to "day" when the period is blank. The sibling screens (Messages, UserListView, FindAndFollow, Notifications) are all moving their fetches to ServerApi and their header setters to setHeaderTitle / setHeaderTitleResource. They also import ItemAdapter from com.welsazo.android.common.adapter. Leaderboard inherits from UserListView, so it has to follow the same move or it won't compile. I'm doing a straight rename to the ServerApi and setHeaderTitleResource equivalents. I'm not writing a local wrapper, because every other screen calls ServerApi directly and a shim would only hide the split.

The cache keys matter most here. The URLs removed in the callback must be exactly the ones ServerApi.fetchLeaderboard stores under. If getLeaderboardUrl and the fetch build keys differently, a purge would quietly leave stale data behind. That still needs a look in ServerApi. I'm adding the ItemAdapter import to match the other screens, though Leaderboard may not reference it directly. A test should check three things. The header shows the leaderboard string. A blank period still fetches "day". After the callback runs, no cached entry remains for any of the three periods.